The idle-worker queue collects its workers' disposables in a custom container. The rest of the project is moving to RxJava's standard `CompositeDisposable`, but this queue still uses the custom type. It should use the library type so disposal behaves the same everywhere and the extra wrapper can be retired.

Right now `ScheduledDelayQueue` keeps its `collector` field typed as `DisposableContainer` and builds it with `new DisposableContainer(0)`. The other classes that used our custom containers, such as the view-model disposables and `TaskCalendarOps`, are switching to `io.reactivex.disposables.CompositeDisposable`. If this class keeps the old type, anything that passes `collector` around or adds workers to it ends up mixing the two types. The simplest fix is to change the field's declared type, its construction, and the import. I'm not adding an adapter around the old container, because that would keep the extra type alive for no benefit.

The `0` argument to the old constructor is unclear to me. As far as I can tell it only set an initial size, so the no-arg `CompositeDisposable()` should be equivalent, but I still need to confirm that. Callers that read `collector`, probably the worker-release and shutdown paths, need checking too. Their `add`, `remove` and `dispose` calls should map onto `CompositeDisposable`'s methods. A test should confirm that shutting down the queue disposes every worker it collected, and that a released worker can be added again and then removed.